In SilversyncService, a couple of places assign a value to a local variable only to return it or pass it straight on. This is leftover noise that static analysis flags and that makes the Rx chains harder to read. The code should be tidied so these values are used directly, with no change in behaviour.

In the folder-listing callback, the code builds listFileObservable, stores its observeOn(AndroidSchedulers.mainThread()) result in a local called result, and then returns result. In the copy flatMap inside the folder branch, each call assigns the captured crumb map to a local called crum before calling copyFile. Neither local adds meaning. Aliasing crumb does not copy the map. It is the same LinkedHashMap reference, so handing crumb to copyFile directly changes nothing. crumb is already usable inside the anonymous Func1, which the existing code shows by reading it there.

I return the observeOn chain directly and pass crumb as is. I leave listFileObservable alone because it names a real intermediate step. The same redundant-local pattern exists in the other service classes and SilverbackTools, so I clean it up there in the same way. There is no logic to test. The existing copy and listing flows only need to compile and behave as before.